In the schedule fragment, both implementations of the SelecteTeam callback name their Object parameter `selectIE`, a name that says nothing about what arrives: a list of groups in one case, a single picked group or null in the other. This makes the callbacks hard to read. The parameter should carry a clear name, with no change in behaviour, in line with similar naming cleanups elsewhere.

ScheduteFragment has two selecteTeam implementations. The fragment's own one receives the loaded groups, casts the argument to ArrayList<Packetteam>, and shows the first group before loading its rounds. The anonymous one handed to SelectTeamOrItemPop gets the picked Packetteam. If that is null, it only resets the round label. Otherwise it clears the adapter, resets currentNums to 1 and starts a ScheduteAsytask for the chosen packet_id. Both name the argument `selectIE`, which is unclear and describes neither payload. `result` fits both cases: the asynchronous task's output and the popup's choice.

This is a pure rename of a parameter. Parameter names are not part of a Java override's signature, so the SelecteTeam interface and any other implementers probably don't need to change. I'll still check whether the interface declares the same name, to keep things consistent. Every use inside the two method bodies has to switch: the null check, the Packetteam cast and the list cast. Nothing else moves. The null branch, the cast types and the round loading stay exactly as they are. No new test is needed beyond confirming that the module compiles and the existing behaviour holds.